The position list item's binding class no longer fits the data binding library or its own base class. It refers to framework types and methods by short, unclear names that do not match the library's API. It also uses a view field, `amountText`, that the base binding probably no longer has under that name. The app's binding mapper and the saved-positions list both need to build this binding and fill it with a `Position`, including by variable id. The class must compile against the real library API and bind the same text into the same views as before.

Today the item binding for a saved position is written against names I can't map to anything real. It uses `android.databinding.e` for the component, `ViewDataBinding.b_2` for the includes, and `a(...)` both for mapping views and for tagging the root. Rebinds are requested with `e()`, the bindings run in `b()`, pending state is checked in `c()`, and text is written with `android.databinding.a.c_2.a(...)`. None of these line up with the data binding library the rest of the app now targets. The mapper constructs this class with a `DataBindingComponent` and a root view, and the sibling `TextViewBindingImpl` already uses the library's real methods, so this class is the odd one out.

The fix is to call each library member by its actual name. The constructors take `DataBindingComponent`, and the includes field is `ViewDataBinding.IncludedLayouts`. View lookup goes through `mapBindings` and the root is tagged with `setRootTag`. Rebinds use `requestRebind`, and the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. Each text write goes through `TextViewBindingAdapter.setText`. The logic inside each method stays as it is. I'm only renaming calls, not rethinking the dirty-flag handling, so the 0x3 mask check in `executeBindings` and the flag values stay the same. The comment in `invalidateAll` that names the method holding the mask gets the new name so it still points somewhere real.

The view that receives the position's name is currently reached as `amountText`. The base class probably declares it as `remarkText` now, since other bindings changed alongside this one. I still need to confirm that in the base class and in the item layout. I'll rename both the `setTag(null)` call and the `setText` target, plus the comment explaining which view gets which value. The constructor's positional slot order (6, 3, 2, 1, 5) handed to the superclass must not move; swapping any two would bind the wrong view.

What's missing, rather than misnamed, is a `setVariable` override. Without it, code that sets variables generically by id cannot push a `Position` into this binding. I'll accept id 2, which is the id `setInfo` already notifies with. I'll cast to `Position`, delegate to `setInfo` and return true, and return false for any other id. The other binding uses a `BR` constant for this, and that would read better. Here I keep the literal so it stays consistent with the `notifyPropertyChanged(2)` call already in `setInfo`; if the two ever diverge, `setVariable` would silently stop working. Passing a non-`Position` object for id 2 will throw a cast exception, which seems acceptable for a generated-style binding.

`onFieldChange` keeps returning false because no observable fields are bound. The mapper's new code and the list adapter depend on this class's constructor signature, so they have to agree with the `DataBindingComponent` form. The mapper only reaches this class when the root tag is `layout/item_position_0`, so the layout must carry that tag.

A test should inflate `item_position` through the library and check a few things. `setVariable(2, position)` should return true, and after pending bindings run, `remarkText` should show the name and `dateText` the formatted longitude. `latitudeView` and `statusText` should get their formatted strings. It should also check that an unrelated id returns false, and that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed.